The MD5 helper returns the wrong hash for stream content: it does not reflect the full data that was read, so hashes of larger inputs fail to match. Separately, the file-name extraction returns the wrong segment for some paths. Both should give correct results.

The MD5 routine copies the input into `bo` and closes it, but then digests `buffer`. `buffer` is probably the fixed-size chunk used for reading. In that case the hash covers only the last chunk, plus any stale or zero bytes left in the array, and not the whole content. The fix is to digest `bo.toByteArray()`. Feeding each chunk to `md.update` inside the read loop would also work. But `bo` already holds the full data, so digesting it is the smallest correct change. A test should check that inputs both smaller and larger than the read buffer produce their known MD5 hex strings.

In the name helper, the substring starts at `slashIndex + 1`. `slashIndex` is probably not always the last forward slash in `name`. I still need to check how it is computed, since a different separator or first-match lookup would fit the bad results. I'll start the substring at `name.lastIndexOf("/") + 1` instead. When there is no slash, that gives index 0, so the whole base name is returned. The `dotIndex < slashIndex` guard stays on `slashIndex`, and I should check that it still agrees with the new start index. Tests should cover nested paths, paths with no slash, and dots in directory names.